The danmu input listeners point back at an enclosing type called VodVideoPlayer$22$2. It is hard to read, and no reader can tell its role from the name. The listeners should refer to the dialog-binding type under a descriptive name, so the send-danmu sheet's wiring can be followed and maintained.

DanmuEditorActionListener keeps a reference to its enclosing object, typed as VodVideoPlayer$22$2, together with the EditText and the BottomDialog. Its javadoc says it forwards the same three values as DanmuSendClickListener. The name is unclear and says nothing about the object's job, which is to bind the custom danmu layout into the bottom dialog. That binder now exists as VodVideoPlayerSendDanmuDialogBinder. It extends OnBindView<BottomDialog>, and in onBind it builds both listeners by passing itself along with et_danmu and the dialog. So the field type and the constructor parameter have to follow the new name, or the construction sites will not compile.

I keep this a pure rename: no field or constructor order changes and no behaviour changes. The parameter name anonymousClass2 is probably worth tidying, but I leave it alone to keep the edit small. DanmuSendClickListener gets the same type change. Whatever reads context to reach VodVideoPlayer still needs a look, to confirm that the members it uses exist on the binder. A test should confirm that the IME action and the send button both send the EditText's text with that same dialog.